When a resource name exists in the host app but not in the loaded skin, SkinResources.getIdentifier returns 0 instead of the host's identifier. Lookups by name should fall back to the host resources whenever the skin does not define the name, so unskinned resources still resolve.

Right now getIdentifier asks skinResources first and only calls super.getIdentifier from the catch block. Resources.getIdentifier does not throw for an unknown name; it returns 0. So a name the skin does not define never reaches the catch, and the caller gets 0 even when the host has that resource. The fallback only runs when the skin lookup actually throws, which is not the normal missing-name case.

I'll keep the try/catch for real exceptions and add an explicit check: if the skin returns 0, ask super with the same name, defType and defPackage, passed through unchanged. 0 is never a valid resource id, so treating it as "missing" is unambiguous. The Javadoc has to change too, since it currently says the host is not asked. A test should pin down three cases: a name only in the host resolves to the host id, a name in the skin still returns the skin id, and a name in neither returns 0.